The find-password-by-phone screen and the other SMS screens call the verification SDK through cryptic entry points. Single-letter methods do four unrelated jobs, told apart only by their arguments: registering a listener, requesting a code, submitting a code and unregistering. That makes the register/unregister pairing and the request/submit flow hard to read and easy to get wrong.

The no-network feedback is also inconsistent, because different screens call differently named helpers. I want these screens to use the SDK's descriptive API and one shared no-network prompt, with the same user-visible behaviour.

Today this activity registers its listener with cn.a.c_2.a(eventHandler) in initListener and removes it with cn.a.c_2.b(eventHandler) in onDestroy. Requesting a code uses cn.a.c_2.a(countryCode, phone), and submitting one uses cn.a.c_2.b(resetCountryCode, phone, code). The listener is an anonymous cn.a.a_2 with an afterEvent override. Each name means two different things depending on its argument list, so a reader cannot see from a call which action it performs. When no network is available, the screen calls NetworkUtils.showNetworkError. Other screens use showNoNetworkTip for the same situation.

I am switching every call to the SDK's descriptive members on cn.smssdk.SMSSDK: registerEventHandler, getVerificationCode, submitVerificationCode and unregisterEventHandler. The listener type becomes cn.smssdk.EventHandler. The body of afterEvent stays as it is, including the check for result == -1. I considered wrapping the SDK in a small helper of our own, but each screen only makes a handful of direct calls. A wrapper would hide the SDK's own names rather than clarify them. I also considered keeping the old calls and explaining them with comments, as two screens already do. That leaves the ambiguity in the code, so I am not doing it. For the no-network case, I am moving all callers to a single NetworkUtils.showNoNetworkDialog, so one name covers one behaviour. Whether the older helpers can then be dropped still needs a look at their remaining callers.

The edge cases come from the pairing. The exact eventHandler instance registered in initListener has to be the one unregistered in onDestroy. Otherwise the listener keeps receiving events after the screen is gone. Countdown and code request must stay inside the branches where PhoneValidator accepts the number, for both the "86" path and the foreign path. Submission must still use resetCountryCode and choose the China or foreign validator based on it. Nothing in the validation order changes.

The same rename has to happen in WithDrawBindActivity, BindPhoneActivity and LoginActivity. Their handler fields, register and unregister calls, code requests and submissions all need it. The no-network calls in those screens, including every social-login branch in LoginActivity, also have to move to the shared helper. Comments that mention the old c_2 names should probably be updated so they describe the new calls. The further screens I have not touched yet need the same sweep, and the project should then have no references left to the old entry points.

A test should pin down three things. First, the handler is registered on setup and the same instance is unregistered on destroy. Second, a code request reaches the SDK only after a valid phone number and a started countdown. Third, submission passes the country code, phone and code in that order. On the no-network path, the test should check that the shared dialog helper is invoked on both the get-code button and the confirm button.